Loading a surah or a para in the plain Arabic text screen can crash, or briefly show a wrong or empty list. The list's backing data is being emptied and refilled on a background thread while the list may still be displaying it. Loading should replace the shown verses cleanly, with the list only changing on the UI thread.

Both loader tasks in PlainArabicText, one for a surah and one for a para, call final_ParaData.clear() and final_ParaData.addAll(ParaData) inside doInBackground. That list probably backs the adapter that is visible on screen. Mutating it off the main thread while a RecyclerView or ListView may be laying out or scrolling can give an inconsistency crash, an index-out-of-bounds error, or a flash of an empty list. The fix is to keep only the database queries (getSurahTilawat or getParaTilawat, plus the max count) in doInBackground. The clear and addAll move to the top of onPostExecute, after dialog1.dismiss() and before the size check that decides what to show.

I'm not adding synchronization or a copy-on-write list. AsyncTask already hands off to the UI thread in onPostExecute, which is the usual place to touch adapter data. ParaData is just a reference that gets reassigned, so handing it across is fine. A test should load a surah and then a para in quick succession, and check that the list ends up with the expected verses, with no crash and no stale entries left behind.